Several parameters and locals in the client code have misspelled or oddly cased names, such as encryptTYpe, securitykey, JsonStr and sessionINfo. They make the code harder to read and search. I want them named consistently in camelCase, with no change in behaviour.

In this class, getHeaders takes a parameter spelled encryptTYpe and puts it into the "encrypt-type" header. initApp takes securitykey and assigns it to gSecurityKey. Both are private or parameter-level names, so renaming them to encryptType and securityKey changes no behaviour. The header keys, the timestamp and the static assignments stay exactly as they are. Java callers bind arguments by position, so nothing that calls initApp needs to change.

The same kind of slip shows up elsewhere, so I'm fixing it all together. InnerClientUtils has the same encryptTYpe parameter. JsonStr appears in SyncHttpExecutor, SyncHttpClientUtils and BaseHttpExecutor, including BaseHttpExecutor's javadoc @param tags. AskPlatformSecurityStandard has sessionINfo, and AksTools uses a misleading genericServiceConsumerConfig local. Every use site must be renamed with its declaration or the code won't compile. No new test is needed; the existing header tests should pass unchanged.